In OrientationUtil, the final local that the sensor listener captures is named `finalLastOrientation`. That name is wrong. It holds the `requestedOrientation` value saved when the listener is registered, which is the value the listener hands rotation back to. It has nothing to do with the most recent sensor reading. The listener also tracks a separate `last` reading and a `lastRequest` string, so the name is easy to misread in a block that is already dense with "last". I want the variable named for what it holds, with no change in behavior, so the restore logic is easier to follow and review.

When the listener is set up, the code copies `requestedOrientation` into a final local so the anonymous `SensorEventListener` can capture it. That local is named `finalLastOrientation`. Inside `onSensorChanged` it is used in two ways. It is part of the guard condition: auto-rotate is on, or the captured value is not `SCREEN_ORIENTATION_UNSPECIFIED`, or `lateSet` is pending. It is also the argument to `activity.setRequestedOrientation` in each of the three restore branches: forced landscape with the device turned to portrait, forced portrait with the device turned to landscape, and the late-set branch once the device is seen upright.

The trouble is only the name. The same method also has `last`, the previous classified reading that starts at -100, and `lastRequest`, the orientation string that was forced. With "last" in the variable's name, a reader can easily think the restore goes back to the previous sensor reading. In fact it goes back to the orientation the activity had requested before this util forced one. Calling the local `finalRequestedOrientation` ties it directly to `requestedOrientation` and makes the restore calls read correctly.

I'm keeping the `final` copy and just renaming it. I'm not capturing `requestedOrientation` directly in the listener, because it probably isn't effectively final where it is declared, and the copy exists for that reason. This is a pure rename of a method-local, so no other file is involved. I still need to catch all four uses: the guard and the three `setRequestedOrientation` calls. If I miss one, the code fails to compile. It can't silently behave differently. I'll leave `finalUnregistered`, the comments and the odd indentation on the late-set call alone so the change stays a rename and nothing else.

No behavior should change, so an existing test that covers the restore path should still pass as is. If no such test exists, a useful one would force landscape when the activity's requested orientation is something other than UNSPECIFIED. It would then feed a landscape-classified event followed by a portrait one and assert that `setRequestedOrientation` gets the original value and the listener unregisters. A similar test for the late-set path would pin the same restored value down there too.